The procedure classes are full of redundant casts. Every sound lookup casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though the registry already returns that type. The ice cloud spawn casts the registered entity type to EntityType<IceCloudEntity>, and a few integer literals are wrapped in (int). These casts add noise, bring in imports used only for them, and hide what the calls actually do. The code should read cleanly with no change in behaviour: the same sounds, spawns, positions and amounts.

In the frozen water orb hit procedure, a server level builds an IceCloudEntity from JoliumModModEntities.ICE_CLOUD.get(), which is cast to EntityType<IceCloudEntity>. It positions the cloud 5 blocks above the hit with a random yaw. Then the summon_ice sound plays through m_5594_ on the server or m_7785_ on the client, and the registry result is cast to SoundEvent both times. The SOUND_EVENTS registry is typed, so getValue already yields a SoundEvent and that cast does nothing. The entity cast is redundant only if ICE_CLOUD is declared with the IceCloudEntity type parameter. I need to confirm that in the entities registry before dropping it, because a wildcard declaration would stop it compiling. Once the cast goes, the EntityType import is unused and can go too.

The same SoundEvent cast appears in the stone golem, laser generator, gem of the antinether, brimstone, interdimensional monster and lucky procedures. I'll remove it everywhere, along with any SoundEvent import left unused. I'll also drop the (int) wrappers on literals like the experience orb amount 3 and the item count 1, since they are already ints. I'm not touching suppression annotations or rewriting the server/client branching. The aim is purely cosmetic, and a broader cleanup would mix in behavioural risk.

Edge case: getValue can return null or a default for an unknown key. Removing a cast doesn't change that in either direction. There's no logic to unit test here. Verification means the project compiles without new warnings, plus a quick in-game check that each sound still plays and the ice cloud still appears above the hit entity.